Opening the registration success screen a second time in the same app session should still show a banner carousel that advances on its own. Nothing currently guards this, and a stalled carousel on a repeat visit hides the promotional banners.

The existing tests for RegisterSuccessActivity cover the invite button and its refusal toast. None opens the screen twice or checks that the gg_reg_banners ViewPager keeps moving. Auto-advance is probably driven by a timer or handler set up when the activity starts and torn down when it finishes. If that state is shared or not fully reset, the first visit works and the second stalls, and a single-visit test would never see it. Where the carousel keeps that state still needs a look.

I want a regression test rather than a narrower unit check on the scrolling helper, because the failure only shows across two full activity lifecycles. The test logs in the seeded user 8000003 under the State lock and builds a UserInfo for the "user_info" extra. It then opens the activity twice with the same intent. Each time, it waits for the adapter to report more than one page, since one page cannot visibly slide. Then it waits for getCurrentItem to differ from the page first seen, and finishes the activity before the next round.